The StockQuote message parser, like many other message classes, reads its fixed 64-bit double fields (price, priceChange, percentChange) through a reader method with an opaque name. Readers cannot tell what is being read or check it against the wire format. The reads should go through descriptively named input methods, with behaviour unchanged.

In StockQuote's mergeFrom loop, tags 33, 49 and 57 carry fixed 64-bit doubles. Each one calls input.aVL() and passes the raw bits to Double.longBitsToDouble before setting its presence bit in bitField0. The name aVL says nothing, so nobody can confirm at a glance that it reads eight little-endian bytes and not a varint. The same opaque reader is used across many messages, such as LatLng, GeoLocation and Event. Event also uses aVH, aVI and pz for int32, int64 and skipping fields.

I am switching these calls to readRawLittleEndian64 and leaving the longBitsToDouble wrapping and the bitField0 updates exactly as they are. I am not replacing the pattern with a readDouble helper, because that would change how every call site looks rather than just its name. The input class needs a method under this name with the same semantics. I also have to check that it fully replaces aVL, or at least still forwards to it while other callers remain. A round-trip test should encode known doubles into fields 4, 6 and 7 and check that they parse back bit for bit. It should cover NaN and negative zero, and confirm that the presence bits 0x8, 0x20 and 0x40 get set.